From a team chat there is no way to reach the team's info. The screen that shows the team's name, members, latest notice, files and homework, and lets the user mute the team, can only be opened from somewhere else. A team chat should give direct access to that team's info. One-to-one chats should not offer it, because they have no team.

TeamMessageActivity today reads its intent extras and hosts either a TeamMessageFragment, to which it hands the Team, or a MessageFragment. It sets the title from the team's name or the account. It defines no options menu, so a user in a group chat cannot get to TeamInfoActivity. I'll add an options menu and inflate it only when EXTRA_TYPE is SessionTypeEnum.Team. A one-to-one chat then never shows the item. The menu resource nim_team_message_menu, with an item action_team_info, probably has to be created alongside.

When the item is selected, I take the team id from EXTRA_ACCOUNT and call TeamInfoActivity.start with the team from NimUIKit's team provider and false. I look the team up at click time rather than reusing whatever onCreate found, so I don't need extra state. The team may still be null if it isn't cached, and that is the same null the old test passed, so TeamInfoActivity probably copes with it. Other items fall through to super. TeamInfoTest should stop starting the info screen directly. It should open the team chat, click action_team_info, and check that the started activity shows the homework count and the other info.